In the quote wizard's product step, the filter dialogs do nothing. If I open the supplier filter, tick a supplier and press OK, the product list does not change. The same is true for the other filter buttons. The order wizard already filters correctly from these same dialogs.

Wanted: confirming a filter dialog in the quote wizard narrows the products to the selection. Choosing a rubro, subrubro or especie should also narrow the levels beneath it, as in the order wizard. "Quitar filtros" should then bring every product back. Without this, sellers building a quote cannot find products by supplier or category.

The quote wizard opens FilterListDialogFragment for its five filter levels, but it has no method the dialog can call back on OK. The hosts of this dialog each name their handler differently. The catalog wizard uses applyFilterSelection, PedidosAutorizacion uses applyFilterSelection, and CatalogoBaseActivity uses applyFilters. The dialog probably cannot reach any of them uniformly, and the quote wizard has no handler at all. So a confirmed selection is simply dropped, and the products stay as they were.

Rather than letting the dialog know about particular activities, I'll give every host one shared contract: FilterListDialogFragment.Listener with a single applyFilter(List<String>, boolean). The quote wizard, the catalog wizard, PedidosAutorizacion and CatalogoBaseActivity all implement it, and their existing handlers are renamed and marked @Override. Comments in PedidosAutorizacion that cite the old name need updating too. The dialog side still needs a look so that it calls through the interface.

For the quote wizard's applyFilter I'll follow Wizard_order_2_pro.applyFilter instead of inventing new semantics. It switches on activeFilterIndex. For the chosen level it first copies the previous selection into that level's backup list (listThirteen, listFourteen, discountItems, especieSnapshot or descuentoFiltered), so the existing applyFilterSelection can step back one change. It then sets the level's active flag, turns the button colorPrimary, tags it 1, stores the selection for the next opening of the dialog, and stores the check-all box. Rubro narrows the subrubro options through HelperApp.collectChildren, and subrubro narrows categoryNames, which in turn narrows familyNames. Every level beneath the change is reset through resetFabOne, resetFabTwo and resetFabThree. The code "3" is added to activeFilterCodes if it is missing, and LoadProductsTask then reloads with 3.

The supplier level needs care. The dialog lists supplier names, but the products carry supplier codes. The query list therefore has to be translated with HelperApp.getKeysForValues against codeToName. The catalog wizard has the same mapping in the wrong direction: it calls getValueForKey on names. That becomes getKeyForValue, with a comment explaining why.

The existing reset method also needs fixing. Its full-reset branch and its per-level cases refer to flags and buttons (resetAllFilters, fabFirstFilter, secondFilterActive, and so on) that do not match what applyFilter sets: fabAdd, fabCategory2, discountButton, fabCart and fabCategory5, with their flags. The full reset also hides fabCart, which is the fourth filter button, when it should hide the amount sort button. I'll rewrite that method against the same fields applyFilter uses and gate the full reset on filterFlag5. That way "Quitar filtros" clears exactly what a filter set, and "3" is dropped only when none of the other four levels is still active. I'll also pass the task argument as an explicit Integer array for consistency with the new call.

A Robolectric test should pin the supplier path from start to finish. Open the quote wizard and wait for five products. Check that fabCategory5 is visible and click it. Find the dialog tagged "Filtros por proveedores" and confirm row 1 is "Distribuidora Mediterránea". Tick it, then press the positive button. The list should shrink to two products, in the order P2002 then P2001. Clicking filter4 ("Quitar filtros") should bring back all five. This exercises the name-to-code mapping, the reload and the reset together.